Every Robolectric screen test in the feature module repeats the same setup and teardown by hand. Each one starts a loopback server, initializes MMKV, Utils and ContextHolder, points the API base setting at the server, and stops the server afterwards. The copies have already drifted, and adding a new screen test means pasting it again. The wanted outcome is that each test class declares this shared environment in one line.

Today each screen test, VipIntroActivityTest among them, starts a LoopbackServer in a field. Its @Before does the work the app's Application would normally do: MMKV.initialize, Utils.init, and setting ContextHolder.instance.context. Its @After stops the server and clears ApiClient.API_BASE_SETTING. The copies differ in where the base URL property is set. Some classes set it at the start of every test method, and others, like ShiJingCameraActivityTest and JiajvResultActivityTest, set it in @Before. A new test can easily forget the per-method line and then reach a real endpoint. I'll move all of this into a JUnit rule, LoopbackScreens in app.testing, and each class will hold it as @get:Rule.

I prefer a rule to a shared base class because it composes with RobolectricTestRunner and keeps the test classes flat. It also has one clear place to order the steps. Setting the property must come after the server starts and before any activity launches. Teardown must always stop the server and clear the property, even when a test fails. The rule has to start the server per test rather than per class, because the old field was per instance. I also need to check that Robolectric's application exists when the rule's before-step runs. After the switch, the unused imports go, and RuntimeEnvironment stays only where tests still call getApplication. Each migrated test should still pass unchanged, with the API base setting cleared after every test.